The callback interface used by the conversation and contact list adapters is named as if it handled promotions, and its methods carry names like onPromoClicked, onStatus and onError, though they actually report list row taps and message interactions. Rename the interface and its methods so they describe what they really do, keeping behaviour unchanged.

Today ConversationListAdapter stores a PromoListener and, when a row is clicked, calls onPromoClicked with the view, the thread id from column 0 of conversationCursor, the joined numbers and the formatted display names. The activities that implement this interface treat that call as "the user tapped a list item": ConversationsActivity opens the thread and BlockListActivity offers to unblock it. The other two methods, onStatus and onError, take a message id and body, so they are really message click hooks. The names mislead anyone reading the code, and the cure is to rename rather than restructure. I rename the interface to ListItemListener, onPromoClicked to onItemClicked, and the other two to onMessageLongClicked and onFailedMessageClicked.

Every implementer and caller has to move together: both adapters, BlockListActivity, ConversationsActivity, and probably the message-list code that fires the message callbacks, which I still need to check. While I'm in here, ContactCursorAdapter's cursor2 becomes conversationCursor and ConversationLoadRunnable becomes MarkThreadReadRunnable. Nothing should change at runtime. A test only needs to confirm that a row click still delivers the same thread id, numbers and names.